The presenter for loading more answers to a question still calls old view methods: `getLifecycleScope()` and `showEmptyView()`. The shared view/base-activity API has been renamed, so this presenter no longer matches it. It needs to call the current names, or the module won't build.

The presenter handles a successful page result by taking the view's lifecycle scope through `mvpView?.getLifecycleScope()`. If the view has no scope, nothing is updated. When the answer list is empty, or on refresh when there is no data, it calls `mvpView?.showEmptyView()`. The view contract has moved on. Other presenters such as InsurancePresenter and TodayTaskPresenter2 now call `showEmpty()`. Lifecycle scope is read as a `lifecycleScope` property, the same way `launchInScope` reads it from a ProgressView. On activities, `showEmptyView(...)` is now the name of the image-plus-message empty page.

So I swap in the property access and `showEmpty()`. I keep the null-safe chains so that a missing view or scope still does nothing. I won't add a local adapter or keep the old names around, because other callers are all moving to the new API. I still need to check that TagListCallback really exposes `lifecycleScope` and `showEmpty()`. A test should pin down that an empty list or an empty refresh shows the empty state and finishes refresh or load-more.